The password-reset screens, and other member screens such as registration, onboarding and feedback, call their presenters with hand-typed string literals. Examples are "PstChangPwd" and "PstChangPwdpwdSendAuthMsg". The same strings are then repeated in the provide, onMvpSuccess and onMvpProgress checks. A typo in any one copy fails silently: the callback never matches and the screen just stops responding. Renaming a presenter function means hunting down every copy. The view code should refer to presenter names and function paths in a way the compiler checks, with behaviour unchanged.

Right now SendMessageFragment drives PstChangPwd entirely through literals. It calls quickFunction("PstChangPwd", "PstChangPwdpwdSendAuthMsg") in two places: the initial setup after the masked mobile is shown, the auth-code click listener, and nowhere else for that path. It also calls quickFunction with "PstChangPwdpwdCheckAuthMsg" from the bt_check click. provide, onMvpSuccess and onMvpProgress then compare request.to().path() or the path argument against those same literals to decide what to send or show. Nothing ties these literals to the presenter that actually registers the functions. A mismatch compiles fine and only shows up as a dead button or a missing countdown.

The cause is that presenter identity lives only in convention. The path string is the presenter name glued to a function name, which is why it reads "PstChangPwd" + "pwdSendAuthMsg". That gluing is duplicated by hand in every view. The natural fix is to have the presenter own its name and its function paths as public constants: PstChangPwd.NAME, FUNC_SEND_AUTH_MSG, FUNC_CHECK_AUTH_MSG, FUNC_DO_CHANGE_PWD and FUNC_CHECK_DUPLICATE. Views then import the presenter class and reference those constants. I could instead concatenate NAME with a short suffix in each view. That would keep the construction rule scattered, so I prefer the presenter exposing the full path. Method references or annotations would be a bigger redesign of the mvp arch layer than this needs.

The constants must hold exactly the current strings, or routing breaks. For example, FUNC_SEND_AUTH_MSG must equal "PstChangPwdpwdSendAuthMsg" if the presenter side still builds paths the same way. I need to check how PstChangPwd registers its functions and make its registration use the same constants, so both ends agree by construction. One case is different: LeadingThirdFragment uses "func_leading" with no presenter prefix. PstInitialize.FUNC_LEADING has to keep that value rather than follow the prefixed pattern. For feedback, the constant is named FUNC_DO_FEED_BACK but must still equal "PstFeedBackfeedback".

This is not just one file. ChangePwdFragment and CheckUserFragment share PstChangPwd. RegRoleHzfFragment uses PstRoleRegister with FUNC_CHECK_DUPLICATE, FUNC_SEND_AUTH_MSG and FUNC_DO_REGISTER. LeadingThirdFragment uses PstInitialize and FeedBackFragment uses PstFeedBack. Each needs the import and the swap, and each presenter needs its constants. I should grep for any remaining "Pst literals so no caller is left half-migrated. In SendMessageFragment, only the identifiers change: the branch bodies, the countDown handling and the ChangePwdFragment routing stay as they are.

For verification, a small unit test should assert that each presenter constant equals the literal previously used, for example PstChangPwd.FUNC_CHECK_AUTH_MSG against "PstChangPwdpwdCheckAuthMsg" and PstInitialize.FUNC_LEADING against "func_leading". That pins the wire values. Beyond that, a manual walk through reset-password, registration and feedback should confirm that callbacks still fire.